The activities pick request types by bare numbers such as 1019, 1020, 1011, 1013, 1022, 1029, 1030 and 1031, then match the same numbers in their network callbacks. On the mobile verification screen, 1019 fetches the image code and 1020 verifies the mobile, and the class comment names them by number as well. Nothing says what a number means, and the same request must be typed identically in several screens. A typo sends a reply to the wrong branch or none, with no error. Each request type should have one named, shared definition, with unchanged behaviour.

In the verification screen, refreshing the image calls presenterImp.getImageCode with 1019 and a fresh six-character imageCodeId. The byte-array success callback switches on the returned type and loads the image when it sees 1019. Submitting calls presenterImp.verificationMobile with 1020, and the string callback handles 1020 by parsing a GetMsgBean. RegisterActivity uses the same 1019 for the same image request, so one meaning is spelled out in two places. Nothing ties a request's number to its case label except that both happen to be typed the same way.

I will give each of these types a named static final int in the existing Constant class, for example PST_IMG_CODE and PST_VERIFY_MOBILE. Some of these entries may already be there, so I need to check before adding them. Each value must equal the old literal exactly. The presenter or the base activity might still compare against these numbers, and changing a value would alter which reply goes where. I use Constant rather than private fields in each activity, because the point is to share one definition across screens. Also, RenewalManageActivity already reads Constant.EXCEL_FILE_DIRECTORY, so the class is the natural home. The fields must be compile-time constants, because they are used as switch case labels. Where two of them share a value in the same switch, the compiler will reject it, which is a useful check. I leave GET_MSG_CODE_TYPE at 102 as the screen's own field for now. I update the class comment so it names the constants instead of the numbers.

The same replacement applies to RegisterActivity (image code, SMS code, register), AddEmergencyContact, ModifyContactActivity (including its class comment), AllSiteActivity and RenewalManageActivity. RenewalManageActivity makes two calls to getRenewalDevice. Each file that does not yet import Constant needs the import. After the edits, I should search for leftover literals such as 1019 or 1020 in presenter calls and case labels. Any screen I miss would still work but would keep a second copy of the number.

A test should check that an image-code request on this screen still lands in the image branch and clears the typed code. It should also check that a verification request still reaches the GetMsgBean handling. Finally, it should check that each named constant keeps its old numeric value.